The rotary handler for the tip summary screen refers to its collaborators through opaque type names and an unexplained accessor, h(). That makes the logic for adjusting the tip percentage and people count hard to read and review. The types and accessors should carry descriptive Compose-style names while behavior stays exactly the same.

Today RotaryHandler holds a k80 for haptics, a ps0 for the selected tab, and two z11 fields for tipPercent and people. On each invocation it takes the whole steps out of the accumulator's pending value. It then picks the tip or people state depending on whether the tab is SummaryTab.Tip and clamps the new value to at least 0 for tip or 1 for people. It writes the value and fires haptics only if the value changed. The logic is fine; the problem is that nobody can tell what z11.h() means without digging elsewhere.

I'm renaming these to HapticFeedback, MutableState and MutableIntState, with getIntValue() replacing h(). The names have to match the types SummaryScreen assigns into these fields, so that file, ScreenContent and TipNavGraph get the same renaming. I'm leaving the clamp, the steps arithmetic and the change check alone, because renaming alone keeps the risk low. A test should confirm that positive and negative rotation still changes the right field and that tip stops at 0 and people at 1. It should also check that haptics fire only when the value actually changes.